The shared Robolectric base class for app tests has a few rough edges that make it harder to read and reuse. The launch helper returns the activity even though it also stores it in a field. The teaser-tapping helper depends on a separate teaser lookup instead of asking the database it already opens. The wheel-turning helper spells out fully qualified type names inline. I'd like this base class cleaned up so that subclasses read the launched activity from one place and the helpers are simpler, with no change to how the tests behave.

Right now `launch()` builds the launcher activity from the package's launch intent, casts the controller's result to `IndexActivity`, stores it in the `activity` field, idles for 1000 ms, and then also returns it. Having both is redundant. It invites tests to hold a local copy that can drift from the field. I'll make `launch()` return void so that `activity` is the single source. That means any subclass that uses the returned value has to switch to the field. I still need to check the subclasses for callers like that, since they would stop compiling.

`tapTeaser(int id)` calls `teaser(id)` only to learn the teaser's level, and then opens a `DatabaseHandler` anyway to find the position via `getBrainTeasersByLevel(...).indexOfKey(id)`. It's simpler to read the level from the same handler with `db.getBrainTeaser(id).getLevel()` before `db.close()`, and then pass that `level` into `grid(level)`. The lookup is probably equivalent to what `teaser(id)` does, but I should confirm that `teaser` doesn't do anything extra that the tap relies on. The `db` is already closed before the grid is touched, so the order of events stays the same. The click, the `idle(2000)` wait for the cryptex wheels, and the returned cell are unchanged.

In `turnTo`, the fully qualified `java.util.List` and `kankan.wheel.widget.WheelView` become imports, which is purely cosmetic. None of this should change behaviour, so I don't need a new test. The existing suites that launch the app, tap teasers and turn the wheels should keep passing once every subclass compiles against the void `launch()`. That is the real check here.